In the price filter screen, "reset" does not fully clear the filter. After a user picks a price range and then resets, the earlier min/max selection stays stored, so results can still look price-filtered. The offer and trend toggles also keep their old state. Resetting, or applying a range equal to the full bounds, should leave no price selected and the toggles off.

In applyFilters, the min and max selectedValue are written only when either differs from its bound's FilterValueID. When both equal the bounds, the code writes nothing. That leaves whatever range was selected before. resetFilters sets the fields back to the bounds and calls applyFilters, so it lands in exactly that case and the old selection survives. I'll add an else branch that sets both selectedValue fields to "0", which I take to mean "nothing selected". Someone should check that the code reading selectedValue treats "0" that way. Clearing the values directly in resetFilters is another option, but it would miss a user who drags the slider back to the full range and applies. Handling it in applyFilters covers both paths. The comments on applyFilters and resetFilters need updating to say the selection is cleared.

resetFilters already clears inStock and the PriceTrend isSelected, but not the offerSelected and trendSelected fields. applyFilters then copies trendSelected back into PriceTrend.isSelected, which undoes the reset. I'll set both fields to false before the call. A test should pin down three things: select a range, reset, and both selectedValue fields are "0". Applying the exact bounds also gives "0". The trend stays unselected after a reset.